The game canvas gives several fields misleading names. "hintTimer", "hintIndex" and "hintShown" actually drive the screen-open transition, the level picker's selection and the closing animation. Other fields are misnamed in the same way. The canvas is being renamed so the names say what the fields do. The tests read these fields by name through reflection-style lookups, so they have to follow the new names. Otherwise they break or keep reading meaningless names.

GameTest reaches into the canvas through string lookups such as phone.integer("hintTimer"), phone.get("hintShown") and phone.integer("hintIndex"). waitForInput waits until the timer reaches at least 12 and then ticks once. close presses a soft key until the boolean becomes true and then waits for the opener's state. The level-selection tests move the cursor, clamp at 29, and step back to 28 before selecting. None of these strings names a hint. They read the transition timer, the closing flag and the selected level.

In the canvas, hintTimer becomes transitionTimer, hintShown becomes closing and hintIndex becomes selectedLevel. hintX and hintY become titleY and titleTick, and a few unrelated fields are renamed as well. Because the tests look fields up by string, the compiler cannot catch a stale name. The test file has to change by hand, every occurrence, or the lookups will fail when the tests run. I considered keeping alias fields under the old names, but that would defeat the point of the rename.

Only the names change. The threshold of 12, the bounds 29 and 28, the step table and the assertions on "level" all stay as they are. The tests should keep pinning the same behaviour: the selection clamps at 29 when RIGHT is pressed, LEFT reaches 28, and SOFT_LEFT from level 1 starts level 1. It is probably worth searching the rest of the test sources for other string references to the renamed fields, such as "textTimer" or "levelIndex".